StatusBarEffect does not compile as written. It imports Unit from a package named core, but then declares a local of type kotlin.Unit and assigns core's INSTANCE to it. The effect should refer consistently to Kotlin's own Unit so the class builds and returns the expected value.

Right now the file imports core.Unit, so the bare name Unit means that class. In the body that resolves the window, the local unit is typed as the fully qualified kotlin.Unit but is given Unit.INSTANCE, which is core's singleton. The same local is returned when window is null and probably at the end of the suspend body too. Those two types probably do not match, so the assignment fails, and the return value would not be the Unit the coroutine machinery expects.

The cleanest fix is to import kotlin.Unit and drop the qualifier on the local, so one name means one type throughout. I could instead keep the core import and qualify INSTANCE as kotlin.Unit.INSTANCE, but that leaves a misleading import behind. Before I remove the import I still need to check that nothing else in the file depends on core.Unit. A test should confirm that both the null-window path and the normal path return kotlin.Unit.INSTANCE.